Several screens keep a second presenter reference in a field whose name is only a number: presenter2 in the repair order list fragment, and presenter3, presenter4 and presenter5 in the other screens. Anyone reading the code has to trace where the field is assigned before they can tell which presenter it holds, or how it differs from getPresenter(). Each field should have a descriptive name that says what it is, for example the repair list loader in this fragment. Behaviour must stay exactly as it is today.

In the repair list fragment, the field presenter2 holds an app.repairorder.list.presenter.RepairListPresenter. It is assigned from dismissLoadingState() during setup. It gets a state page whose content view is the recycler view, and then it is attached to listDataLoadView. loadList and search both check getUserVisibleHint() and that the field is not null before calling setSearchType or setVehicleNo. The name says nothing about the field, and the fragment's own MVP presenter, reached through getPresenter(), sits right beside it. I rename the field to repairListPresenter. It keeps the fully qualified type, probably because another RepairListPresenter is in scope as the generic parameter, so I leave the type as it is.

This is a rename and nothing more. Every read and write of the field in this file has to change together: the assignment, setStatePage, attachView, and the guarded calls in loadList and search. The null guards must stay, because these methods can run before initData has created the loader, as the comment says. The other numbered fields get the same treatment so the naming matches across the codebase. TaskFragment's presenter4 becomes taskPresenter, and because it is protected, SearchWorkOrderFragment's calls to reloadWithParams have to follow. The comment in TaskFragment's onCreate that names the field has to be updated too. presenter3 and presenter5 become renewalCarSurePresenter and carSearchPresenter.

I also need to search the project for any other reference to the old names, such as subclasses or reflection. There is no logic to test. A compile check, plus a quick run of the list, search and filter flows, should confirm nothing changed.